On the fine record screen, if loading the next page of fines fails (for example because the server can't be reached), a later pull-up never brings that page in, even once the network is back. The user only sees the network error toast and the list stays stuck at the first page. A failed page should be requested again on the next load-more so that no fines go missing.

FineRecordActivity pages its fines into FineRecordAdapter through the SmartRefreshLayout's load-more. The first page fills ten rows. When the next request fails, the screen shows the net_error toast, but the page bookkeeping probably moves forward anyway, or load-more is left in a finished or no-more state. Either way, the next pull-up asks for the wrong page or for nothing. The fix belongs in the activity's failure path: the page number should only advance when a page really arrives, and load-more should be closed as failed rather than as done, so the same page can be asked for again. The announcement list pages the same way and needs the same treatment. Other paged lists probably deserve a look too.

The test should stay close to what a rider does. It seeds enough extra fines to need a second page and waits for ten rows. Then it points DEBUG_URL at an address nobody answers, triggers autoLoadMore, and waits for the net_error toast. After that it restores the real URL, triggers load-more again, and expects the list to reach twelve rows. That pins both halves: the failure is reported to the user, and the retry fetches the missing page instead of skipping it or stopping.